On the map page's flight-price list, a destination city that comes without a price does not show up properly. A price that is missing or empty should still give that city's card, shown at the compact no-price height of 54dp. The other markers in the same list, such as a priced city or a plain white marker, should be placed as usual. The same holds for a city the page selects that is not on the map yet. Separately, photo and detail-image cards whose picture address fails should show a visible placeholder where the picture goes, not a blank white patch on the white card.

In the flight-price branch of CtripMapCardMarkerView, the card sets its title and then reads `view.getLayoutParams()`. When `markerModel.mPrice` is empty or null, it sets that object's height to `ResoucesUtils.getPixelFromDip(54)` and puts it back with `view.setLayoutParams`. `view` appears to be the card's root. A root that is inflated for a marker and then turned into a bitmap has probably never been added to a parent. Its layout params are then likely null, and that branch would throw. Even when they are not null, the parent never reads them when the marker is measured for its bitmap, so the 54dp would not take effect. Either way, a no-price city is lost. Because the markers are built together on a background thread, one failure may cost the whole batch, not just that card.

The fix I want is to size `containerRelativeLayout` instead, reading its params and setting them back. That container sits inside the card, so it has real params from its parent, and a height set on them shapes the measured card. Guarding against null on the root and creating fresh params is the other route the code suggests. It would stop a crash, but the height would still not reach the bitmap. The `layoutParams` variable is shared with the priced branch above, so whatever that branch does with it now acts on the container too. That still needs a look so that priced cards keep their current size.

For edge cases: `StringUtil.emptyOrNull` covers both a missing price key and `"price":""`, so both should land in the 54dp branch, and I want both in the test. A list mixing flightPrice cards with a non-flightPrice marker (colorStyle white) must still place every entry. There is also a second path. selectAnnotationForProxyView adds a selected annotation that isn't on the map yet through `addMarker` on its own, so a selected, empty-price card has to come out at 54dp through that route as well.

For the test, I build the real CRNMapViewV3 manager, create the map view in an activity, and idle the main looper so the map is laid out. I parse the page's JSON list the same way the proxy method reads it and convert each annotation with `ModelConvertUtil.getMarkerModelFromAnnotation`. I set coordinates by hand, because the React Native arrays need the native library. I add the first three through `addMarkers` with a `MapSearchCallback`. Since the markers are built off the main thread, I poll with short sleeps and looper idles until the callback fires, with a generous time limit, and then expect three placed markers. I add the fourth, selected one singly. Then I check that the Baidu marker icon bitmap of the no-price entries, indices 1 and 3, is `Math.round(54 * density)` high. That is probably how `getPixelFromDip` rounds; if it differs, the expected value needs adjusting.

The existing photo-card test only asserts that a bitmap is produced for an address that answers nothing. I want it to cover photoCard, detailImage and compact detailImage. For each card, I render the marker, and if it has a `detail_image_iv`, I find that view's place. Then I check that the pixel at the centre of that view's place is not white, which would mean a placeholder shows while the picture fails. Whatever makes the image cards draw that placeholder probably lives elsewhere and still needs checking. The test only pins down the visible result.

I rename that test to say what it now covers. I also add the imports the new checks need: `shadowOf`, `Looper`, `Bitmap`, `Color`, `assertNotEquals`, `BaiduMarkerItem`, `CtripMapLatLng`, `MapSearchCallback`, and the list types.